Two problems in the editor. After the user grants the storage permission needed to export, nothing happens, so they have to tap export again. Separately, choosing "edit" on the share screen can crash if the editor has already been destroyed, because it tries to finish a stale editor instance.

Right now onRequestPermissionsResult only calls super, so a grant for request code 254 is ignored and the pending export is lost. The permissionHelper already records the requested export kind in pendingType. When the result is 254, the helper exists, and the first grant result equals 0, I can resume the export with startExport((int) permissionHelper.pendingType). A denial does nothing. So does an empty grantResults array, which can happen when the request is cancelled. A test should check that a grant starts the export exactly once and that a denial does not start it.

The static currentInstance is never cleared when the editor is destroyed, so MultiClickListener can call finish() on a dead activity. It also keeps a destroyed activity referenced. In onDestroy I clear currentInstance, but only when it still points to this activity, so a newer editor is not wiped. Because the field can now be null, the "edit" branch in MultiClickListener needs a null check before it calls finish().